Some of the naming in ImageViewerWidget and the recycler adapters is confusing. The initial selection index is set to a bare -1 even though a named constant for "no selection" exists. onCreate's bundle parameter uses an odd underscore name. The LicenseAdapter, ResolveInfoAdapter and LinkAdapter constructors call their layout parameter "imageLayout" when it is the row layout. The names should match what the code means, with no change in behaviour.

In ImageViewerWidget, mInitSelectedIdx starts as -1. The class already declares INVALID_SELECTED_IDX with that same value, so I'll start the field from the constant. That keeps the sentinel in one place, so any check against it stays tied to the definition. onCreate takes its parameter as _previousInstanceState, which breaks the usual Android naming. I'll rename it to savedInstanceState and update the super call and the local bundle assignment to match. Renaming the parameter doesn't change the fallback: when the saved state is null, the code still reads getArguments().

The adapters LicenseAdapter, ResolveInfoAdapter and LinkAdapter pass "imageLayout" straight to the RecyclerAdapter constructor. For license rows, resolve-info rows and links, "itemLayout" describes that value better. These are parameter renames only, so nothing that calls them needs to change. Existing tests should pass without modification. The one thing worth checking is that a fragment created with null saved state still loads its selection and list from the arguments.